Several local variables in the family screen have names that do not match what they hold. The layout inflater is called `newLayout`, the mother's container layout is called `bgImage`, and the tag object in `goLeft` is called `obj`. Readers get misled when they work on this code. The names should describe the actual contents, and the screen should behave exactly as it does now.

The family activity works, but its names mislead. When the spacer view exists, the name table is inflated into it through a `LayoutInflater` named `newLayout`, which reads as if it were a layout. The `LinearLayout` found by `R.id.motherLayout`, which gets the mother as its tag, is named `bgImage`, as if it were an image. In `goLeft`, the value from `v.getTag()` is a bare `obj` that is checked for an exact `Person` class and then cast. I'm renaming these to `inflater`, `layout` and `tag`. That matches the wording the same cleanup uses elsewhere: `PeopleActivity` already calls its inflater `inflater`, and `SourcesAdapter` is moving to `tag`. The result is one vocabulary across the screens.

This is a pure rename. The inflate-into-spacer call, the `setTag(mother)` call, the null and exact-class check in `goLeft`, and the assignment of `SavedStates.rootPersonID` before starting the view must all stay as they are. The new names are local to their blocks. I still need to check that `layout` doesn't shadow a field or another local in that method and change what the later lines resolve to. There's no behaviour to test beyond what already exists, so a successful build and the family screen acting as before are enough.